Tapping an organisation in the contact/organisation list currently opens that organisation's details. It should select the organisation instead. When a different organisation is already stored, the user should be asked before switching. Without this, the list cannot be used to pick or switch the working organisation. The existing special case must keep working: on the VERTICALS screen with the vertical list showing, a tap still switches to the organisation list in place. The loader should follow the selection while it runs.

Today `OnContactSelectedHandler` looks up the tapped item in `contacts` with `first`, matching on the `MLPlainItem` id. A missing match still throws `NoSuchElementException`. Outside the VERTICALS/vertical-list branch, it hands the organisation to `orgs.showOrganisationDetails` together with `onBack`, an untyped `onSelect`, and two `StateUpdateHandler`s. One wraps `viewMode` (mode 3). The other wraps `searchText` (mode 4), which is a `MutableState<String>`. That leads to a details screen rather than a selection.

`selection.selectOrganisation` already does the selection I want. It compares `BraraLix.orgId` with the chosen id, and when a different one is stored it defers through `onPendingOrgSwitch` instead of switching straight away. Its parameter order matches the existing call: the organisation, a success callback, a `(Boolean)` loader callback, a screen-change callback, and a pending-switch callback. So I can import it under the old name and keep the call site as it is. The types have to line up, though. `onSelect` becomes `(Boolean) -> Unit`, acting as the loader callback. The mode-4 state is really the pending organisation, so it becomes `MutableState<Organisation?>`. `selectOrganisation` declares its screen-change and pending-switch callbacks as returning `Unit`, so they have to return `Any?` for it to take the `StateUpdateHandler`s directly. Passing the typed states into `StateUpdateHandler` needs casts to `MutableState<Any?>`, so I suppress the unchecked-cast warning. In `StateUpdateHandler`, mode 4 currently casts its input to `SelectionOption`. That cast would fail for an `Organisation` or for null, so it has to assign the input as is. Callers that construct this handler will probably need adjusting for the new parameter types.

Tests should cover three cases. First, with no stored organisation or the same one stored, the success path runs. Second, with a different one stored, the pending state holds the tapped organisation. Third, the VERTICALS/vertical-list case still switches to `ORG_LIST` in place.